The privacy-state lookups and the law-region naming have been renamed across the SDK. The consent-related code that reads do-not-sell and opt-out state now calls UserPrivacyHelper where it used to call PrivacyManager. The AppsFlyer helper still uses the old names, so it falls out of step with the rest of the module. It needs to follow the new API and behave exactly as before: decide do-not-sell at startup, log the cached law region by name, and either defer or start AppsFlyer init depending on that region.

AppsFlyerHelper computes doNotSell once, in its init block. It takes the application context from OmniCommonToolInitProvider and ORs together the do-not-sell and opt-out checks on PrivacyManager. Later it reads the cached init config from AppDataStore and parses lawRegion out of it. It logs that region's name through LawRegions.nameOf. When the region calls for waiting, it schedules scheduledInit 30 seconds out through TimerManager; otherwise it logs that the region isn't GDPR and calls doInit straight away. The rest of the SDK is moving the privacy checks to UserPrivacyHelper, and FirebaseEventManager, FacebookEventManager and the personal-info dialog already make that switch. So this helper has to be brought into line or it stops matching the shared API.

My fix is the narrowest one. I swap the import and both call sites to UserPrivacyHelper.isDoNotSell and isOptOut, keeping the same OR and the same app context. I also replace LawRegions.nameOf with LawRegions.getLawRegionName at both log sites. I considered adding a local alias or a small wrapper to shield the helper from future renames. That would leave this class inconsistent with the other analytics helpers, which call the helper directly, so I'll follow their pattern.

I keep the control flow as it is. That covers the blank-config guard, the catch that prints the stack trace, the 30-second schedule, and the decision to read doNotSell once at object init. One thing still needs a look: that getLawRegionName handles the same range of region values nameOf did, including whatever lawRegions holds when the cache is empty, so the log lines don't throw. A test should pin down that doNotSell is true when either opt-out or do-not-sell is set. It should also check that a non-GDPR region still reaches doInit immediately while the deferred path still schedules.